Fragments still reach for their shared helper through a "presenters" package and presenter-named types, but these objects are plain helpers, not MVP presenters. The naming misleads readers. Fragments should depend on the renamed shared helper and behave exactly as before.

FrNotifications builds a PresenterBase from getActivity() in onCreate and keeps it in mPresenter. FrModalChatBlockedUser does much the same in onActivityCreated, but with its own PresenterFrModalChatBlockedUser. The "presenter" label does not match what these classes are, which is shared helpers tied to an activity. So I am moving the base type to com.alrobex.helpers.HelperBase and updating callers. The modal can probably use the base helper directly, because its dedicated subclass seems to add nothing the modal needs. I still need to confirm that before dropping it.

In FrNotifications I change the import, the field type and the constructor call. The constructor still takes the activity. I keep the field name mPresenter to keep the change small. Any other fragments that import the old package need the same update, and so does the class itself. A compile-level check that every former presenter caller now builds against HelperBase is the main thing to pin down. After that, the notification switches should still read and write the profile flags as before.